Kotlin code has to call `HttpUrlConstants.getBaseUrl()` and `getDomainUrl()` as functions, which reads awkwardly next to the networking code that treats these as plain values. Callers should be able to read `HttpUrlConstants.baseUrl` and `domainUrl` directly. The values must stay live: a newly stored "baseUrl" has to take effect on the next read.

Today `getBaseUrl()` reads "baseUrl" from the default MMKV instance on every call. It falls back to the tenant-portal default when nothing is stored or when decoding gives null. `getDomainUrl()` just returns that same constant. The network setup is meant to swap `HttpUrlConstants.baseUrl` for the chosen server, so a property reads more naturally there. I turn both into `val`s with custom `get()` bodies rather than stored vals. A stored val would be evaluated once when the object initialises and would miss a server switched later. A getter keeps the per-access MMKV read and the null fallback exactly as they are.

For Java, the getter still compiles to `getBaseUrl()`/`getDomainUrl()`, so Java call sites probably keep working. Kotlin call sites that use the function form will break and need a search-and-update. A test should pin down three things. The property returns the stored value when one exists. It returns the default when none is stored. It reflects a value written after the first read.